The camera callback overrides in CameraTOTK use placeholder parameter names like arg1 and arg5, and one is misleadingly called width. That makes the logs and the channel-0 filter hard to read. I want descriptive parameter names that match what each callback actually delivers, with no change in behaviour, so the code reads the same as the other listeners being cleaned up.

Right now receiveChannelInfo skips the event unless it is for its own camera and arg1 is 0. A comment says this is channel 0, but the name doesn't. receiveFrameData logs "arg1:" followed by the value. receiveFrameDataForMediaCodec has an empty body, yet its signature names the fifth argument width, then arg5, ISiFrame and paramInt. Going by the callback's meaning, the fifth argument is probably a frame-info buffer size and not a width, so the current names actively mislead. I'll rename them to avChannel, pFrmInfoBuf, frameInfo, isIframe and codecId. receiveFrameInfo gets avChannel too, and the log label in receiveFrameData changes to "avChannel:" so the log text matches the variable.

Renaming parameters in Java overrides doesn't change the signature, so the interface contract and callers are untouched. Types and order stay exactly the same. This is just renaming, so I'm not touching the logic. The condition `this.camera != camera || avChannel != 0` keeps its meaning. The same naming pass is going through CameraFullScreenFragment's listener methods, where did, ssid and similar names replace argN. There's no behaviour to test beyond compiling. At most I'd check that channel-0 events from the matching camera still reach callBackConnectingInfo and that other channels are ignored.